On the mall order detail screen, the whole order fails to load with an error if fetching a single product's cover image throws, for example on a network failure. One failed cover lookup should only leave that product without a cover. The order itself should still show.

Right now the load in MallOrderDetailViewModel runs inside one runCatching, and any exception becomes the error state that replaces the whole screen state. Inside that block there is one getProduct call per item, run in sequence. An unsuccessful response or a blank imageUrl is already skipped, and the comment says so. But if getProduct throws, say an IOException or a body it cannot parse, the exception goes past the cover loop into the outer runCatching, and the order is lost because of a single image.

I'll wrap each product lookup in its own runCatching and take getOrNull, so a thrown call is treated like a missing URL and that productId is left out of coverMap. The outer runCatching stays as it is for the order call itself. I'll reword its comment so it no longer claims to catch everything. A test should make getProduct throw for one item and check that the order still loads, with covers for the other items.